The plugin class that bridges the reader, URL page and broadcast events to Dart has become hard to read. The broadcast-receiver observable leans on a Kotlin compiler-internal holder type. The two pending-result fields have names that do not say which launch they belong to. Several spots wrap a value in a pointless `let` or keep a one-use temporary, and one import is unused. I want this file tidied so it is easier to maintain. Everything callers see must stay the same: the method names, the replies and the receiver registration.

Today the event observable builds its shared receiver slot from `kotlin.jvm.internal.Ref.ObjectRef`, explicitly sets it to null, and hands it to both `ReceiverSubscribe` and `ReceiverDisposer`. Subscribing creates an `EventReceiver`, stores it and registers it for `TICK_ACTION` and `REWARD_ACTION`. On API 33 and above that call passes `RECEIVER_FLAG_NOT_EXPORTED`. The disposer unregisters whatever is in the slot and does nothing if the slot is still null. The `Ref` type is a runtime helper the Kotlin compiler uses for captured variables. It is not meant to be called from source, so depending on it is fragile. It also tells a reader nothing about why the slot exists.

I'll replace the slot with `java.util.concurrent.atomic.AtomicReference<BroadcastReceiver?>`. It is a plain JDK type that does the same job. It starts out null, so the explicit null assignment goes away, and the comment about the holder staying null until subscription still holds word for word. Subscribe and dispose may run on different threads depending on the schedulers used, so a reference with well-defined visibility is probably the better fit anyway. I looked at lifting the receiver into a local variable captured by two lambdas. But the code is built around named `ObservableOnSubscribe` and `Action` classes, so keeping those classes and changing only the holder type is the smallest edit. Registration reads the slot back after setting it, which yields the same receiver, so registering and unregistering stay paired exactly as before.

The two result fields, `successResult` and `rewardResult`, are misleading. The first holds the pending reply for `reader.startReader` and is answered under `READER_REQUEST_CODE`. The second holds the reply for the URL launch and is answered with null under `URL_REQUEST_CODE`. Nothing about a reward is involved. I'll rename them after the launch that owns them. The fields are private, so every use is in this class: the activity-result listener, the two assignments in `onMethodCall`, and the clearing in `onDetachedFromActivity`. The doc comment about each holding only the latest pending call still applies.

The rest is small cleanup. The tick and get-reward callbacks cast the Dart reply to a map, then run `let` on a non-null value for no reason. I'll drop the `let` and call `ReaderActivity.showReward` directly on a variable named `reply`. The cast and the `as Int` on "reward" stay, so a reply of the wrong shape still throws the `ClassCastException` the comment warns about. The one-use `paint2` in the QR drawing and the `externalStorageDirectory` temporary get inlined. The unused `PluginRegistry` import goes. A stray semicolon in the ad view factory's `manager` field comes out as part of the same tidy-up.

Edge cases to keep intact: disposing before subscription must remain a no-op. A missing Intent still yields null bookmark and progress. A missing "progress" extra still yields 0.0. The URL result is still completed with null whatever the result code. Request codes outside the two known ones still make the listener return false. Detaching from the activity still clears both results.

A test should pin down three things. Disposing the subscription unregisters the exact receiver that was registered. Disposing an observable that was never subscribed does not call `unregisterReceiver`. Each launch is answered on its own result: the reader with the bookmark and progress map, and the URL page with null. I'd also check that a second launch of the same kind replaces the first pending result rather than touching the other one.